If a call or another app covers the splash screen while images are still loading, the app jumps straight to the grid with sections and icons missing. The grid should wait until every image is loaded and then open normally. Also, the top and bottom border textures come out with the wrong width because their shape is not kept.

In Splash_ProgressWithImages, onPause opens MainActivity_Grid whenever casnStartSplash_Progress is set. The normal path relies on this through the finish() at the end of the load loop. A pause caused by a call hits the same branch halfway through loading. The loader runnable is a local inside the setup code, so nothing can stop it or restart it later. My plan is to make runnableLoadImage a field. While step is below Common.sectionCount + 13, onPause only removes pending handler messages. onResume then clears any leftover messages and reposts the runnable, so loading continues from the step it had reached. Only a pause after loading finishes starts the grid. This keeps the existing "pause opens the grid" mechanism instead of reworking how the screen finishes. The texture scaling also swaps height and width in the new-width formula. It should be topBottomBorder × width / height.

For tests, the test helper needs a way to pause and stop the top screen for a while and then bring it back. The launch test should check three things. During the interruption, only the two splash screens have been reached. Afterwards the grid appears, and every section icon is loaded. The textures, which are 8 wide and 40 tall, should each end up with a width of topBottomBorder × 8 / 40.